The sticker bar still talks to resource sources through the old ResourceManager type and sizes its group list through setCellSize. Other views in the app now take their sources as ResProvider. The sticker bar should accept the same provider type and use the resource list adapter's current sizing call. That keeps it compiling against the shared resource library and lets it take the same sources as the filter and background bars.

Today setStickerGroupAdapter takes a ResourceManager. It only reads getCount and getRes(i) to fill a WBRes array. It builds a ResourceListAdapter once, guarded by groupAdapter being null, and sizes it with setCellSize(50, 60, 40). A second place in the class builds the same adapter from groupSource with setCellSize(50, 46, 46). The filter selector and the frame and template background views are moving their sources to resource.ResProvider, so the sticker bar has to move too. Otherwise callers can't hand it the same provider object. The method only needs count and indexed access, so I'm swapping the parameter type rather than wrapping or adapting the old manager. That assumes ResProvider offers getCount and getRes, as the other views' use of it suggests.

The sizing call becomes setItemSize with the same three arguments, and both call sites change. The ResListAdapter in the shared widget package names its sizing method setItemSize and documents the arguments as cell width, icon width and icon height in dp. I still need to confirm that ResourceListAdapter has the same method and the same argument order. Behaviour should stay the same: the adapter is built only once, and an empty provider gives an empty list. The declared type of groupSource and any callers passing a ResourceManager also need a look. A test should pin down that the group list gets one item per provider entry and that a repeat call doesn't rebuild the adapter.